Three bugs need fixing in this class. Permission results for a known fragment are never delivered, so the fragment never learns whether access was granted. Deflate compression levels outside 0–9 get through the check. And any request to encrypt zip entries fails with a "password empty" error even when a valid password is given. Encrypted archives should work whenever a supported method and a non-empty password are set.

In the permission callback branch, the code warns and returns when the fragment for the key is unknown. When the fragment is found, it also just returns, so the result is dropped. The fix is to look the fragment up through host.fragmentStore.j(str) and call onRequestPermissionsResult with the request code, the permissions array and the grant results before returning. The name j is unclear, but it is the lookup the surrounding code relies on. In validateOptions, the deflate check uses && between "level < 0" and "level > 9". No value is both, so the error never fires; it has to be ||.

The encryption branch is the larger fault. After the method check it throws the password error unconditionally, so encryption can never pass. I'll throw only when the password is null or has length 0, and otherwise return early. The early return matters because the code after the branch resets aesKeyStrength and the other encryption field to -1, and that reset should apply only to unencrypted entries. I'll also correct the header comment, which currently says encrypted entries are always rejected.

Tests should cover these cases:
- Deflate with level -1 and with level 10 is rejected; 0 and 9 are accepted.
- Encryption with method 0 or 99 and a non-empty password passes and keeps its AES settings.
- A null or empty password still raises the password error.
- An unknown method raises "unsupported encryption method".
- A permission result for a known fragment reaches that fragment.